Many call sites that get a node's children or look up a field by path still cast the result, as in (List<DocumentField>) getChildren() or (DocumentField) findByPath(...). These casts clutter the code and cause unchecked warnings. The wanted outcome is clean, typed code with the same behaviour.

In ExtractArrayOperation the field lookup is cast to DocumentField, and the array loop casts getChildren() to List<DocumentField>. The same casts show up in UnwindOperation, TreeNode, FieldCollector, ExpansionState, the ColumnDef and StackTraceNode trees, and ReschemaPanel. That pattern only makes sense if those methods once returned raw types, and the sweep across the codebase relies on them now being generic. I still need to confirm that findByPath is declared to return DocumentField and getChildren to return List<DocumentField>. If they are, each cast is redundant and should just go. Suppressing the warnings would only hide the noise.

Dropping the casts changes no behaviour. The instanceof ArrayField check stays, and so does the else branch's NPE on a missing field. Fixing that is a separate issue. Imports of List that become unused need removing. Existing tests on array extraction and unwinding should still pass, and the build should compile with no new warnings.